The ranking and trend statistics screens, such as the contract-amount ranking fragment, declare themselves as pull-to-refresh header listeners. The refresh view is really used for footer "load more" paging. Each screen should be wired as a footer-load listener so paging through long lists works as intended.

SaleRankingAgreeementFragment currently imports the project's OnHeaderRefreshListener and implements it. These screens page through results: one sibling's comment says only the footer (load more) is active and pull-to-refresh is turned off in onCreateView, and others keep a current page count. So the listener role is probably wrong. I'll switch the import and the implements clause to com.talnevel.app.qky.core.widget.view.OnFooterLoadListener. The same swap goes into the sibling fragments and IndustryDataActivity.

In MyPullToRefreshView, the short names clash with AbPullToRefreshView's nested listener types. So I'll fully qualify the project interfaces in setOnHeaderRefreshListener and setOnFooterLoadListener to keep overload resolution unambiguous. Still to check: each class needs the footer callback method that the interface requires. Any leftover onHeaderRefresh override and any setOnHeaderRefreshListener(this) call must go or be rewired to setOnFooterLoadListener(this), or compilation fails. A test should confirm that reaching the list footer requests the next page.